Several transfer result handlers, TransferCallback among them, call two wallet helpers through an unclear class, com.bumptech.glide.c_2. One helper shortens the recipient address for the success and failure messages. The other supplies the current timestamp for contact-book entries. Nobody reading the code can tell what these calls do, and they sit in the image-loading library's package. The calls should go through a clearly named wallet utility, and behaviour should stay exactly as it is.

TransferCallback calls c_2.a(owner.recipientAddress) to build the address part of the completion message (string 2131887018, with the txhash) and the failure message (string 2131887025). It calls c_2.p() for the timestamp, both when it bumps an existing Contact's count and when it creates a new Contact with count 1. Nothing about c_2, a or p says what they do. The only clue is how they are used: a short display form of an address, and a "now" value for Contact timestamps. I am replacing them with WalletUtils.shortAddress and WalletUtils.nowSeconds, and adding the app.util.WalletUtils import in place of the glide one. The nowSeconds name assumes the existing helper returns seconds. I still need to confirm that unit before I trust the name.

I could wrap c_2 in each caller, but the same pattern shows up in ActionDispatcher, PaymentCallbacks and CctUploadCallback. So those files move to WalletUtils at the same time. That keeps the old entry points from lingering, and any remaining c_2 references elsewhere still need a look. Output has to match the old calls exactly: same truncation of the address, and the same timestamp unit so contact sorting does not shift. A test should pin shortAddress on normal, short and empty addresses, compare its output with the old helper's, and check that nowSeconds is in the same unit as the timestamps stored on existing Contacts.